The video list screen no longer fits the rest of the video book module. The Songs and Movies lists are moving to the module's shared header, loading, error and navigation helpers, the reworked view model and the current Firebase analytics API. The video list still relies on its own toolbar setup, analytics wrapper and older names. The screen also behaves wrongly in places. A failed load shows the same empty state as an empty result. The toolbar's back button opens the content-language picker. Opening a downloaded video does not pass the video's language to the player. The screen should match the other lists and behave correctly.

Today VideoListFragment builds its toolbar through ViewVisibilityHelper with ScreenType.VIDEOS. It wires toolbar.btnBack to openContentLanguage, so pressing what looks like back opens the language picker. It logs events through AnalyticsFactory and AnalyticsProvider, navigates with FragmentNavUtil, and drives the loading, error and empty views through StateViewHelper. It talks to the view model through speakingData, ttsLanguage, reload and findVideoById. In handleResult, any result that is not a non-empty success shows emptyState, so a network failure looks exactly like "no videos". The play path passes only the item id and name to the player, and there is no comment there on how the player finds the download.

The main driver is that the view model and the shared helpers are changing underneath this screen. VideoBookViewModel is becoming an AndroidViewModel. The sibling Songs and Movies fragments already use setupHeader, setHeaderValue, setLoadingVisible, bindRetry and navigateWhenResumed with MediaType, generated binding classes and ItemStatus. So I bring this fragment onto the same surface. The header goes through setupHeader with MediaType.VIDEOS. The content-language value goes through setHeaderValue with R.string.video_book_module_content_language_value. The state views use setLoadingVisible, bindRetry and bindRefresh. Navigation uses navigateWhenResumed. Analytics use Firebase.analytics with the non-ktx imports that the other fragments switch to. The bindings become VideoBookModuleFragmentVideoListBinding and VideoBookDownloadingDialogBinding. That dialog's confirm button is hideButton, not okButton. initViews replaces setupBinding. configKeys is read as a property.

I could keep the local helpers and only rename the view model calls. That would leave three list screens with three ways of doing the same header and state work, and I'd keep living with the back button bug. With the shared header, back belongs to the header itself. I attach openContentLanguage to toolbar.languageButton, which is what the button means. Insets move to PaddingUtils.setInsetPadding(root, true, true).

The status type follows the new names. Completed becomes Success, Failed becomes Error, and Started becomes InProgress. There is a new Idle case. The when over collectVideos statuses must stay exhaustive, so Idle maps to Unit and does nothing: no dialog, no adapter update. The existing guard in showDialog still covers repeated InProgress emissions, and dismissDialogForever still sets isDismissed first. loadLanguageVideos keeps reading the language once before the loop. It now calls getVideoLanguage().value and getVideo, and marks hits as ItemStatus.Success. clearState becomes clearStates.

In handleResult I split the failure case. If result.isFailure, the switcher shows errorState.root, which has retry bound. Otherwise an empty list shows emptyState.root, which has refresh bound. The comment changes to match. For navigation, createToVideoPlayer now takes item.id.toLong(), item.language and "video", so the player can look the download up by id and language. createToLanguage takes -1 and "video". Both go through VideoListDirections.companion. I still need to check that those direction signatures and the Long id match the nav graph. I also need to check that the item's language agrees with the language used when the video was saved.

Tests should pin down a few things. A failed result shows the error state, and retry hides it, shows loading and calls loadVideos. A successful empty list shows the empty state. A non-empty list shows the recycler and marks already-downloaded items as Success. The language button, not back, opens the picker behind the rewarded gate. An Idle emission changes neither the dialog nor the adapter. A Success emission dismisses the dialog and updates the item. Playing passes the id, language and "video" type.